The find-profile click listener on the home feed calls a null-check helper through an import path and short method name that are unclear and fragile. It should use the standard Kotlin intrinsics class and its descriptive null-check method, so the code reads clearly and builds against the real Kotlin runtime.

Right now HomeFeedFindProfileListener imports Intrinsics from the package p.p.c and, in onClick, calls Intrinsics.e(activity, "this$0") before launching FindProfileActivity from the feed activity. The package and method name are unclear. It probably only works while something in the project supplies that class under that name. Pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments keeps the intent: reject a null activity under the label "this$0". The listener then depends on the Kotlin stdlib's documented API and not on an odd alias.

Click behaviour stays the same. The unused read of HomeFeedActivity.isVisible and the startActivity call are left alone. Other classes that import p.p.c.Intrinsics probably need the same switch, and I still need to check whether anything else uses that package. A test should confirm that a click starts an Intent targeting FindProfileActivity, and that a null activity throws the stdlib's null-parameter exception.